The check-settings dialog is hard to read because several local names mislead. The main composite is called "shell" although it is not a shell. A file variable inside the browse listener reuses the name "parent", which is also the dialog-area parameter. A boolean holding the result of `getInverseHostFlag()` is called as if it were the plain host flag, and its comments do the same. `updateButtons` copies that value through two pointless locals. I want the names to say what the values are, with the dialog's layout, check-file handling and messages behaving exactly as they do now.

`createDialogArea` builds a `Composite` under the dialog area and names it `shell`. Among the widgets parented to it are the two check buttons, the script label, the `CustomTableComposite` and the don't-stop button. A reader sees `shell` and expects an SWT `Shell`, and this dialog also calls `getShell()` for context help, so the name invites mistakes. I will rename it `container` at every use. The separator label is created on `parent`, the method parameter, and not on this composite. I leave that as it is, because this cleanup should not change the layout.

Inside the browse button's listener, the anonymous method declares a local `File parent` from `RAIntegrationUtils.getThirdParent(project.getLocation())`. It is legal, because it sits in an inner-class method, but it reads as if it were the `Composite parent` of `createDialogArea`. Naming it `thirdParent` matches the call that produces it and removes the ambiguity. The `HostManager.isHDS() & thirdParent != null` test keeps its current form. Changing the operator is not part of a rename.

The bigger source of confusion is `hostFlag`. In `createDialogArea` and `addCheckFiles` it holds `RegisterAssistantGenerationPage.getInverseHostFlag()`, and the comments speak of "the host flag". Anyone reading `if (hostFlag) unOpenedFiles.add(newPath)` or `if (!hostFlag) break singleFile` would reason about the wrong polarity. I will call it `inverseHostFlag` in both methods and update the two comments. In `updateButtons`, the value goes into `status` and then into `flag`, and only `flag` is read. I will fold both into one `inverseHostFlag` local and write the condition as `!inverseHostFlag`. The early `return` stays tied to the same condition, so `dontStopButton` is enabled and disabled exactly as before.

I also considered whether to restructure the odd `checked`-toggling `while (true)` loops into ordinary for-loops, since that would make them much clearer. I am deliberately not doing it here. How those loops behave for each value of the inverse flag is unclear to me, and a rewrite could quietly change which rows are added or which paths end up in `unOpenedFiles`. A rename-only change can be reviewed by reading, and any restructuring deserves its own look. For the same reason, the generic loop variable `string` in the message-building loop becomes `filePath`, and the `toEllipsis(…, 60, 20)` call keeps its arguments.

Nothing outside this class should need to change. All the renamed names are locals or anonymous-class locals, and the fields `builtInButton`, `externalChecksButton`, `dontStopButton` and `entriesTable` keep their names. I should still search the class for any leftover `shell.`, `hostFlag`, `status` or `flag` so that no reference to an old name is missed. A missed reference would probably show up as a compile error, except where an outer name such as the `parent` parameter could silently take its place.

The change is meant to be behaviour-neutral, so a test should pin down today's behaviour for both return values of `getInverseHostFlag()`. Given a set of check files, it should check which rows reach `entriesTable` and which paths go into the unopened-files message. It should also confirm that toggling both check buttons off leaves `dontStopButton` disabled only when the inverse flag is false, because only then does the method return early. The browse dialog's default path should still come from the third parent when running on HDS and that parent exists.